ProgressRemover, the callback that clears a book's progress state from UpdateBookInfoActivity2, still refers to types and helpers through short, unclear names: yb.q_2 for the request, b(zb.a_2.a()) and c(...) on it, and androidx.appcompat.widget.a_2.b to walk the content root's children. Nobody can tell what these calls do. The callback should use the real RxJava, RxAndroid and Kotlin runtime APIs by name, matching the sibling callbacks being cleaned up the same way. Its behaviour must not change: the same request when a token exists, the same overlay removal when it doesn't.

Today ProgressRemover reads the token from the companion. If the token is non-null and not blank, it calls host.homeApi.GetReadBookEdit with the book code, status "A" and 1, applies b(zb.a_2.a()), and then calls c(...) with an ActionDispatcher and a DispatchCallback. Otherwise it gets the content ViewGroup and iterates over an iterator from androidx.appcompat.widget.a_2.b(viewGroup, 0). It reads child indices with nextInt and removes the children tagged "progress_2312731". The class also extends a raw Lambda. I read the opaque calls as observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError) on a Single. The other task classes moving to Single or Observable, observeOn and subscribe support that reading. The helper taking (viewGroup, 0) is probably an index range from 0 up to viewGroup.getChildCount(), which RangesKt.until(0, count).iterator() expresses directly. Its iterator is an IntIterator, so the existing cast stays valid.

I will rename in place rather than restructure the callback. The tag check and the token branch stay as they are, and I add the imports for RangesKt, AndroidSchedulers and Single. I'll also give Lambda its type argument, the same as ReadStatusToggle. The removal loop deserves a careful look: it takes the range once and then removes children while iterating over indices. Removing while walking forward can skip a view or hit an index that is now out of range, so I'll check how the loop body handles that before I call the behaviour unchanged.

A test should cover both branches. With a blank token, no request is made and tagged overlays are removed while untagged children remain. With a token, GetReadBookEdit is called with status "A" and the results go to the two callbacks on the main thread.